Two handlers in this window class use a local called `dr` for unrelated things. In the Back-key handler it holds the elapsed time since the last Back press. In the orientation-sensor handler it holds the rounded yaw in degrees. The name says nothing in either place, and it means different things in each, so a reader has to trace the expression to learn what it holds. I want each local to have a name that states its meaning, in the same naming style as the rest of the file. Behaviour should stay exactly as it is.

In the key handler, when keyCode is 4, `dr` is a LongVariant made from 取启动时间() minus 启动时间. It is compared against 2000 to decide between reloading the page and the "double press" path. In 方向传感器1$方向改变, `dr` is an int: the yaw is rounded with 四舍五入, turned into text, has ".0" stripped by 子文本替换, and is parsed back to an integer. It then feeds 按钮2's title, the `javascript:getValue(...)` jump and 水平滑块条1.位置. The same opaque name stands for a time interval in one place and an angle in the other, which is the whole problem.

I'll name the key-handler local 间隔 (interval) and the sensor local 度数 (degrees). That matches the surrounding Chinese identifiers and the "度数: " label already used in the button title. I considered removing the local from the sensor handler and recomputing the expression inline. I won't, because the value is used up to three times and the conversion chain is long. Pulling the value into a named helper is also more than this calls for. Both locals are method-scoped, so nothing outside these two methods refers to them and no other file needs touching. I still need to check that no other local or field in either method already uses 间隔 or 度数, because a shadowing clash could silently change which value is read.

Nothing about the behaviour changes. The 2000 threshold, the `> 0` comparison, the ".0" stripping and the 跟随手机度数 guard all stay as they are. So a test only needs to confirm equivalence. A Back press after more than 2000 since 启动时间 should still reload the page, and a yaw such as 123.4 should still produce "度数: 123°" and, while 跟随手机度数 is true, getValue(123) with the slider at 123.